The ad-info creator, and its sibling creators in the ads client package, decode their field blocks through the project's own ParcelReader helper rather than the standard safe-parcel reader from the Google Play services library. We want these creators to use the library's reader so that decoding follows the library's own rules and the project carries one less private copy of that logic. The fields read, their defaults and the objects built must stay exactly the same.

Today createFromParcel in ParcelableAdInfoCreator reads the object header with ParcelReader.readHeader. It then loops while the data position is below that end, switching on the field id, which is the field header cast to char. Ids 1, 3 and 1000 are read as ints into count, index and version. Id 2 is read as a string into label. Any other id is skipped. After the loop it always calls ParcelReader.finishHeader, then builds ParcelableAdInfo(version, count, index, label). Absent fields keep 0, 0, null and 0.

The plan is a one-for-one swap to SafeParcelReader: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. The loop, the switch cases, the unknown-id skip and the trailing end check all stay as they are. I keep the switch rather than reworking it around the field-block stream that also exists in app.parcel. That stream's seekField looks for blocks by id, and that is a different layout from what writeToParcel produces here. StringIntParcelCreator takes the same swap, and other creators probably do too; I still need to check whether anything else depends on ParcelReader before dropping it. The build also needs the safe-parcel classes on the classpath. A test should write each field with its id, plus one unknown id, and check the round-tripped values and defaults. It should also check that a short or overrun header still fails in ensureAtEnd the way it did in finishHeader.